In the rollover milestone adapter, several overridden RecyclerView callbacks use placeholder parameter names like `i`, and the bound item is called `itemList` even though it is a single milestone string. Readers can't tell what these values mean. Give them descriptive names with no change in behaviour.

Right now `onBindViewHolder` takes `int i`, fetches `mMileStoneList.get(i)` into a local named `itemList`, and sets it as the holder's title text. `onCreateViewHolder` also takes an `int i` that is really the view type. The name `itemList` is misleading because the value is one `String` from the list, not a list. I'm renaming `i` to `position` in the bind method, `itemList` to `milestone`, and the create method's `i` to `viewType`, matching RecyclerView's own parameter meanings. The existing comment about positions staying below `getItemCount` mentions `get(i)`, so it has to follow the rename or it goes stale.

Only names change. The lookup, cast and `setText` call stay exactly as they are, so there are no new edge cases. The swipe callback class gets the same treatment, `viewHolder1` becoming `target` and `i` becoming `direction`, for consistency. No new test is needed. Existing binding behaviour should simply still pass, and a compile confirms that every renamed reference was updated.